The GridView click handler in FaxzExcise uses placeholder parameter names (arg0, arg1, arg2, arg3) and copies arg2 into a one-letter local. That makes it hard to see what indexes the file-name arrays. It should read clearly, the same way as the matching listeners in the other exercise activities, and behave exactly as it does now.

Right now onItemClick in FaxzExcise takes arg0 through arg3, copies arg2 into int m, and builds ztmname from mfileName[m] and pfileName[m] joined by a colon. The copy adds nothing. It hides the fact that the index is the tapped grid position, and the arg names say nothing about which argument is the adapter view, the clicked view or the row id. I'll rename the parameters to parent, view, position and id, drop m, and index both arrays with position directly. I'm not moving the key-building into a shared helper, because not every activity builds the same key (colon or comma, two or three fields). A rename keeps the scope tight.

Behaviour must not change. The key format "target:original" stays. The isSoft call with 1 and 7 and the dialog logic also stay untouched. The same cleanup goes into DrawViewExcise, ModelStore, ReadExcise, ExciseModel and the Draft click listeners, so they all read consistently. A check only needs to confirm that tapping a cell still yields the same ztmname as before.